The photo effect editor loses track of unsaved work. After an edit, if the screen rotates or the activity is recreated, the Save button comes back disabled even though the image was modified. The restored image can also be missing or incomplete, because the activity may be torn down before the working image is fully written. After declining the option to leave in the dialog callback that otherwise calls finishToMain, Save stays disabled. After the reset-to-base path, the original/comparison state does not match what is on screen. Users should be able to save their edits reliably after any of these.

In onSaveInstanceState the activity stores the file path, name, edit mode, effect, frame, caption and group values, but nothing about whether the image has been modified. On restore the save state therefore probably falls back to a default. I will store m_modified under a new bundle key and read it back into saveEnabledOnFirst next to the other values in the restore block. I still need to check where saveEnabledOnFirst is used later, so that the restored value actually drives setSaveEnabled once the image is loaded.

The bitmap in bitmaps[1] is written by a freshly started Thread, and the method then returns right away. The existing comment says onCreate reads the file back with a .jpg suffix, but nothing makes sure the write has finished. If the process is killed or the new instance reads the file early, it finds a partial or missing file. Moving the write inline would also fix this, but joining the thread changes the least: the Runnable stays as it is, and the method simply waits before calling super.onSaveInstanceState. If the join is interrupted I restore the interrupt flag rather than swallow it. The cost is blocking the UI thread for one JPEG write, which is acceptable here.

Two smaller fixes sit in other paths. In the dialog callback that calls finishToMain under some condition, the other branch does nothing. Save is probably disabled while the dialog is shown, so it stays stuck, and I add an else that re-enables it. In the path that calls refreshMainImage2 and resetBase, the image on screen is presumably the original, so setShowingOriginal should be true, not false. Tests should cover: editing, rotating and finding Save still enabled; the restored .jpg being complete; cancelling the dialog leaving Save usable; and the reset path reporting the original as showing.